If the notes post-it is open while the working date changes, for example by tapping the Today button, the text typed for the previous day is saved under the new day. The other day's existing note is overwritten and the new text is missing from the day it was written for. A note should always be stored under the day the post-it was opened on, however the date changes before the editor closes.

PostItNotes reads the note from the activity's private preferences under a key built from "Notes" plus the working date formatted as "dd MM yyyy". It builds that key twice: once when the post-it is set up and once inside the focus-change listener that saves. The save reads ApplicationContext's working date again at the moment focus changes. When the user changes the date, the post-it loses focus and saves, but by then the working date already points to the new day. The text meant for one day is written over the other day's note.

The fix is to settle the day once, when the post-it is built, and use that value for both the load and the save. I can't just keep a reference to getWorkingDate(), because the working date is probably changed in place (the month arrows seem to add to it directly). A kept reference would move along with it, so I clone the Calendar into a final local that the listener captures. The save should still run on every focus change, gained or lost, and still refresh the notes button. A test should store a note for today, move the working date to tomorrow, open the post-it, type new text, then tap Today. It should check that the post-it is gone, that today's note is unchanged, and that the new text is saved under tomorrow's key.